The task-runner class that dispatches actions by an integer kind does not compile, so nothing depending on it builds. Kinds 5 and 6 (matches screen ads, matches view model favourites callback) and 8 and 9 (enqueuing a work chain, cancelling and rescheduling jobs) reference classes that do not build yet. Kind 2 calls a navigation method that does not exist, and kind 10 reaches a profile view model through the wrong property names. I want the class to compile again, with every kind that can build working, and the blocked kinds' logic kept intact so it can return later.

TaskRunnable is a function object holding a task and a kind. Its invoke() switches on kind, casts task to the type that kind expects, and runs a small action. Kind 2 works on a FavoritesConfigurationFragment, logs a tracking event and navigates. Kind 3 handles the login-or-create dialog, kind 7 shows NewsFragment's content, and kind 10 clears a loading flag on ProfileFragment. Kinds 5, 6, 8 and 9 pull in MatchesFragment, MatchesViewModel, WorkChain, WorkRuntime, ContinuationEnqueuer, JobSchedulerHelper, JobSchedulerProvider and WorkSchedulers. The else branch returns task unchanged.

The build breaks for two reasons. The classes behind kinds 5, 6, 8 and 9 do not build yet, so any reference to them in this file stops it compiling. Separately, kinds 2 and 10 call members that are wrong. Kind 2 calls n() on the nav controller, but the intent is to go back, so it should be navigateUp(). Kind 10 reads viewModel.state on ProfileFragment, but the fragment exposes profileViewModel with a loading field, so it should call profileViewModel.loading.set(false). Kind 2 probably also reads the fragment's navArgs-backed args, which is private in FavoritesConfigurationFragment. I am making that property non-private so TaskRunnable can reach it. I still need to check that this is the only read.

I don't want to delete the blocked kinds' bodies or comment them out. They carry careful ordering. Kind 8 checks for cycles before touching the database, validates and enqueues inside one transaction, and schedules only after the commit and only if something was enqueued. Kind 9 cancels pending jobs (and, on SDK 34 and above, all jobs from the provider), resets the work specs in a transaction, always releases the statement, and then reschedules. Kind 5 invalidates ads once per resume by clearing resumed. So I am moving those four cases unchanged into a separate file. There they become an internal extension function on TaskRunnable that keeps the same when structure and imports. When a dependency builds, its case moves back into invoke() with nothing to rewrite. A short comment at the else branch says where they are parked. The imports used only by those cases, including Context, Build, JobInfo, JobScheduler and Date, come out of this file.

The catch is that invoke() does not call the parked function. Until those cases move back, kinds 5, 6, 8 and 9 fall through to else and return task without doing anything. Matches ads are not invalidated, the favourites callback does not fire, and no work is enqueued or rescheduled. Callers should probably be checked to see whether any of them dispatch those kinds today. For kind 8 in particular, a cyclic chain no longer throws. The parked file also has to stay out of the build while its dependencies are missing, because it still references them.

Nothing else in invoke() changes. The surviving kinds keep their casts and Unit results, and a mismatched task and kind still fails with a cast exception as the class doc describes. FragmentActivity, ViewModelProvider, TrackingHelper, UserViewModel and NavigationHelper stay imported for the remaining cases.

Tests should check the following. Kind 2 calls navigateUp() on the fragment's nav controller after the tracking event. Kind 10 sets profileViewModel.loading to false. Kinds 3, 7 and 10 return Unit, and an unknown kind returns task itself. A test should also record that kinds 5, 6, 8 and 9 currently return task, so the missing behaviour is visible and the test flips when each case moves back.